The selection-type lookup in SelectContactsActivity is harder to read than it needs to be. It reads the extra, casts it to a nullable Serializable, then safe-casts it to ContactsSelectionType. The code should be simpler and drop the unused import, with the same result.

Right now getSelectionType reads EXTRA_SELECTION_TYPE with getSerializableExtra and casts the result to Serializable?. That value is already typed as a nullable Serializable, so the first cast does nothing. The code then safe-casts it to ContactsSelectionType and falls back to OPEN_CONVERSATION when the extra is missing or has the wrong type. Because of the extra parentheses and the double cast, the fallback behaviour is hard to see at a glance. The java.io.Serializable import exists only for that cast.

I'll reduce the expression to a single as? ContactsSelectionType followed by the elvis fallback, and delete the import. In Kotlin, as? binds more tightly than ?:, so the default still applies in both cases: when the intent is null and when the extra is absent or of another type.

I won't switch to the typed getSerializableExtra overload, because that overload needs a newer API level. Keeping the existing call leaves the behaviour exactly as it is.

A test should check three cases: a launch without the extra yields OPEN_CONVERSATION, a valid enum value is returned as-is, and a foreign Serializable also falls back to the default.